On the evaluation screen, each auth step (basic info, identity, phone, bank card, complete) can only be tapped on its small status text. Users expect the whole row to open that step. The entire row should respond once a step is available. It should also stop responding when the screen resets on resume, so a stale handler cannot launch the wrong flow before the fresh statuses arrive.

Right now `disableAllView` clears the selected state and click listener only on the text views: `tvAuthBasic`, `tvAuthIdentity`, `tvPhoneAuth`, `tvBankCardAuth` and `tvCompleteAuth`. `onResume` calls it and then `mPresenter.checkAuthStatus()`, which probably re-enables whichever steps the status response allows. The tap target is just the text, so the enclosing rows (`rlAuthBasic`, `rlAuthIdentity`, `rlPhoneAuth`, `rlBankCardAuth`, `rlCompleteAuth`) do nothing when tapped. The fix is to give those row containers the listeners. That means the reset path has to null them as well, or a row would keep its old handler after resume while its text shows disabled.

I'm keeping the text-view listeners too, not dropping them in favour of the rows. That leaves existing behaviour intact and avoids checking whether the text views would swallow touches. The code that sets listeners after the status check, probably in the status callbacks, still needs a look so that each row gets the same handler as its text view. The layout ids also need confirming. A test should check that after resume no row or text view has a click listener until statuses come back, and that tapping a row for an enabled step opens the same screen as tapping its text.